The photo gallery activities call the shared helpers (image cache, wallpaper helper, navigation check, ad manager, activity launcher) under names that differ from screen to screen. Some calls do not line up with what the helpers actually offer, and the permission-rationale dialog is built through single-letter builder calls whose meaning is unclear. Every gallery activity should call the same helper methods under the same names. The rationale dialog should clearly show the message with OK and Cancel buttons, so the screens build against the shared helpers and behave alike without each one having to be checked on its own.

In this activity, the adapter tags each thumbnail with its file name and asks imageCache for a drawable through getBitmap. It clears the tag only when a drawable comes back at once. The wallpaper action sends the user to chooseWallpaperApp on GINGERBREAD and later, or when WallpaperHelper.isChooserSupported says so. Otherwise it writes the asset directly. When no app takes the chooser intent, it checks canShowFallback before calling showFallback. isParentReachable delegates to navHelper.isReachable. Both ad paths call AdManager.loadContentAd. Item clicks go through ActivityLauncher.start. The storage-permission rationale uses android.support.v7.app.c.a with calls like b(explain).a(listener).b(listener).a(), and it is unclear which button each one sets.

The sibling gallery activities each use their own name for the same thing. One uses isAttachDataSupported, another useAttachIntent, and this one isChooserSupported. For the fallback check the names are isFallbackAvailable, isAlternativeAvailable and canShowFallback. The image loader is getBitmap here and loadImage elsewhere. The helpers cannot answer to all of these names, so I am settling on one vocabulary for every screen: loadDrawable, prefersChooser, hasFallback with showFallback, isParentReachable, loadAds and launch. The other activities are moving to the same names in step. I am keeping showFallback as it is here, because it already matches the settled name.

For the dialog I could keep the terse builder chain, but nobody reading it can tell which listener is positive and which is negative. I am switching to android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener) and create().show(). The buttons get explicit platform labels, and the same listener still handles both. This matches what the other gallery screens are getting. I am not touching the listener body. Whatever it does with the clicked button stays as it is.

I am deliberately leaving the surrounding logic alone. The SDK check still compares against GINGERBREAD with >=. The direct-write branch still runs only when neither condition holds. The tag is still set before the lookup and cleared only on an immediate hit, so late loads can still match their view. The no-handler branch still prefers the helper's fallback over a direct write. The discarded findViewById(R.id.contentAdLayout) calls stay. The FLAG_ACTIVITY_CLEAR_TOP intent and index_position extra stay. Callers elsewhere that still use the old helper names probably need the same update, and whether the helpers drop the old names still needs a look.

A test should first confirm the project compiles against the helpers with these names. It should pin down that a cached thumbnail is applied and its tag cleared, while a pending one keeps its tag. The wallpaper action should go to the chooser on newer platforms and when prefersChooser is true. When no app handles the intent and hasFallback is true, showFallback should be called rather than a direct write. The rationale dialog should show the explanation text with OK and Cancel, both reaching the listener. Both ad paths should call loadAds.